When a signature is examined, its signing certificate and the certificate of the time-stamping authority are kept only as bare certificates. Callers then have to work out for themselves what kind of certificate each one is, measured against the local store it was checked in. Time stamps found on a signature already describe their authority in a richer form, so the signature itself is the odd one out. The signature's signing and time-stamping certificates should come back carrying that same classification, found against the given store, so every consumer sees one consistent description.

Right now SignatureWrapper holds signingCertificate and timeStampingCertificate as plain org.mozilla.jss Certificate objects. Both two-argument setters, setSigningCertificate(Certificate, LocalStore) and setTimeStampingCertificate(Certificate, LocalStore), store the certificate as it is and remember the store. Meanwhile TimeStampWrapper is moving its timeStampingCertificate to KeyCertInfo. If the signature stays on raw certificates, the signature's own TSA certificate and the ones inside its time stamps end up in two different shapes. Anyone who wants to know the certificate's kind then has to redo the lookup against the store on their own.

I'll switch both fields and their getters to KeyCertInfo. The two-argument setters will keep taking a Certificate plus a LocalStore and will build the KeyCertInfo through ASN1Utils.createKeyCertInfo(value, store, null). Doing the classification in the setter, while the store is right there, is better than doing it lazily in the getter. A lazy getter would either have to throw checked exceptions on every read or swallow them. Building it up front also means the store the certificate was judged against is the same one saved in localStore. The single-argument setSigningCertificate now takes a KeyCertInfo directly, for callers that already have one. The null third argument means no extra context is passed, and I should check what createKeyCertInfo does with it.

The cost is that the setters now throw InvalidBERException, NoSuchFieldException and CryptoException. Every caller of the two setters needs a look, to add handling or to pass the exceptions up. Every reader of getSigningCertificate and getTimeStampingCertificate also needs a look, since they get a KeyCertInfo rather than a Certificate and may need to unwrap it. NameFormat.getRFC2253 now declares InvalidBERException too, so code that formats names from these certificates picks up the same checked exception. One edge case: a certificate that fails to parse now makes the setter throw. That throw happens before localStore is set, so the wrapper keeps its previous store rather than half-updating.

A test should set a known certificate and store through each setter and confirm that the getter returns a KeyCertInfo matching that certificate. It should also confirm that localStore is the store that was passed in. A second case should feed a malformed certificate and expect the exception, with the field and store unchanged.